The video screen, like the other download screens, calls listener and dialog methods under names the download service and the dialog no longer offer, so it does not build against them. It also posts the download-list request to its own hard-coded address instead of the shared API address, which keeps it out of step with the rest of the app.

VideoActivity registers its downloadListener with downloadService.addDownloadListener once the binder arrives, and removes it with removeDownloadListener before unbinding. It also calls wifiDialog.setDialogCancelable(false) on the mobile-data warning. These calls need to match the names the service and the dialog actually expose. The same rename to addStateListener and removeStateListener is going into DownloadOverActivity and MyDownloadActivity, so I'll follow it here. The register and unregister calls must both change, otherwise the listener is attached under one name and never detached under the other. I'll keep the null guards on downloadService and downloadListener exactly as they are, because a connection that arrives late after onDestroy still has to register nothing.

For the dialog, setCanceledOnTouchOutside(false) probably keeps the outside-touch behaviour, and setBlockBackKey(false) stays next to it. The download list URL is an inline literal here, and another screen posts the same endpoint to a different host. I'll use ApiUrls.URL_DOWNLOAD_LIST to keep every caller aligned. The host and path behind that constant still need a look. A test should pin down two things: the listener is added on connect and removed in onDestroy, and the list request goes to the shared URL.